The waybill list pages for in-transport, finished and (probably) cancelled shipments each carry their own copy of the same list screen: the refresh layout and empty/error states, the shipment request, the error toast, and the handling of "view detail", start/end navigation and contract re-signing. The copies can drift apart, and any fix to loading or common actions has to be made several times. The in-transport page should share this common list behaviour with the other pages. It should keep only its own operations (depart, arrive, sign) and its authentication check, with no visible change for drivers.

Right now JhInTransportFragment extends MapFragment and builds everything itself. It inflates fragment_jh_driver_bill_list, sets up the ListView with a DriverWaybillListViewAdapter in WAITINGFORSHIPPING mode, and wires the SmartRefreshLayout's refresh and load-more listeners to loadData. loadData builds a map with type "transport", personType, token, userID and partyID, then calls restApi.getShipment. It clears the adapter, finishes the refresh and load-more, and either fills the list and shows content or empty, or shows an error with a retry and a toast through warn. JhFinishBillFragment has almost the same code, with "finish" and FINSH, including the same detail, MAPSTART, MAPEND and RESIGINCONTRACT branches.

The problem is plain duplication. The only real differences between the pages are the status string sent to getShipment, the adapter's showType, and whether the detail screen gets isShowTrackMap. So I'm moving the shared part into an abstract WaybillListFragment(status, showType, showTrackMap) that extends MapFragment. It owns the views, loadData, the request map, warn, updateListView, and a protected open onOperate(typeFlag, item) covering detail, map start and end, and re-signing. Each page passes its three values to the constructor and overrides onOperate for its own flags, ending its when with `else -> super.onOperate(typeFlag, item)`. I prefer this to a shared helper object that each fragment calls into. Every page already extends MapFragment for showPop, and the lifecycle setup in onCreateView is the same everywhere, so inheritance fits.

The signature of onOperate changes from a position to a DriverWaybillItem. The base listener looks the item up with listViewAdapter1.getItem(position) before dispatching, so subclasses never touch positions. In the in-transport page, the authentication check on restApi.appStatus ("认证通过" / "认证中") stays at the top of the override, before anything else runs. Since the common cases now reach the base through super, they stay gated exactly as before. A driver who is not authenticated still cannot open the detail screen or the map from this page. I keep that as it is, because this refactor isn't the place to change it. The one small difference is that the item is now looked up before the check rather than after, which has no visible effect.

Several things need checking. warn is still called from the in-transport page's own submit path ("提交失败"), so in the base class it must be protected, not private. mRefreshLayout should be protected too, so subclasses can trigger a refresh. updateListView moves to the base with the same behaviour, and any outside callers should keep working because the method name stays the same. EventBus register and unregister stay in the subclass: onCreateView now calls super.onCreateView and then registers. The in-transport page passes true for showTrackMap, matching the isShowTrackMap extra it sends today.

The other list pages need the same conversion. The finished page becomes WaybillListFragment("finish", FINSH, true) and keeps only its COMMENT handling. The cancelled page probably follows too, and I need to check which showTrackMap value it should pass. Imports that are no longer used (Log, ListView, RestApi, WaybillBean, R, the activities, the SmartRefresh and StatefulLayout classes) get cleaned up.

A test should confirm three things. The in-transport page still asks getShipment for type "transport" and shows the WAITINGFORSHIPPING layout. Tapping detail starts JhWaybillDetailActivity with shipmentID and isShowTrackMap set to true. An unauthenticated or empty appStatus blocks every operation, with the same warning as before. It should also confirm that depart, redepart, arrive and sign still reach their own handlers and do not fall through to the base.